The controls panel crashes when a main description is longer than 54 characters but too short for the fixed-column reformatting. A description of any length should simply display. Also, the file dialog's starting directory should keep its trailing separator and not fail on paths without one.

Today, when the trimmed descrizioneMain is longer than 54 characters, I rebuild it from fixed slices. I keep the first 53 characters, then take pieces of the text from index 55 up to an open-ended slice starting 33 past that. That last slice needs at least 88 characters, so any text between 55 and 87 characters throws from substring. I will keep the reformatting only when the text is long enough and otherwise show it as it is. Padding or clamping each slice would produce meaningless column output, so I won't do that. The length check uses the untrimmed string, which matches the indexes the slices actually use.

In the dialog branch, setDirectory receives ni.substring(0, xb). That drops the trailing separator. It also throws if lastIndexOf(File.separator) returns -1. Using xb + 1 keeps the separator and yields an empty directory in the -1 case. The file-name slice already starts at xb + 1. Tests should cover descriptions of 55, 87 and 88 characters, and a bare file name with no separator.